Deleting a video from the downloaded list is out of step with the download service. The fragment still calls the service's old task methods to check whether the video is queued, stop it, find its thread and drop the queued entry. Those calls need to match the service's current API, so deleting a queued or downloading video stops and removes it correctly again.

Right now the delete path in DownloadedChildFragment asks the service for getDownloadingList, stopDownload, getDownloadThreads and removeDownloadTask. The service now exposes its queue and threads as getVideoList, removeVideoByUrl and getThreads. DownloadingActivity and DownloadedActivity are moving to those names in the same pass, so the fragment is the leftover. The branching stays the same. A video found in the service's list is taken out of the queue by URL. Its thread is looked up by URL and only stopped if that thread's own URL matches, and its record goes through deleteVideoAndRecord. Anything else goes through deleteVideoWithRelation.

I'm mapping each old call onto the closest current one rather than reshaping the flow. Both the stop step and the later queue removal become removeVideoByUrl, since that is the service's single way to drop an entry by URL. I need to check what the elided thread-stop block calls and bring it in line with what DownloadedActivity does after suspend. A test should delete a video that is currently downloading and one that is only waiting. Each should leave the service list and the database, and an unrelated running thread should keep going.